Deleting a forest land in the farmer's forestry details sometimes removes or marks the wrong land, especially once some saved lands have already been deleted. Deleting the last visible land leaves stale entries in the list. The duplicate check misses duplicates among lands that are not yet saved. Deletion, the empty state and duplicate detection should all act on the exact land the user picked.

The delete handler gets the land (oddly named `id`) and a `position`, then uses `position` to index into `landList`. But `setAdapter` only hands the adapter the lands without `deletedAt`, while soft-deleted saved lands stay in `landList`. Once one saved land is deleted, adapter positions no longer match `landList` indices, so the wrong land is removed or stamped with a deletion date. I will act on the land object itself: remove it from `landList` when it has no id, and otherwise set `deletedAt` on it directly. `remove(Object)` depends on `LandAddressApp` equality, so I still need to check whether it overrides `equals`. In `setAdapter`, the empty branch only hides the RecyclerView and shows the no-land text, and never updates the adapter, so stale rows linger. I will pass the empty list there too and update the comment to match.

The duplicate check skips an entry when `itemData.getId() == landAddressApp.getId()`. For unsaved lands both ids are null, so every unsaved land is skipped and real duplicates are missed. If the id is a boxed number, `==` also compares references rather than values. Comparing the land objects by identity skips only the land being edited. I still need to confirm that the edit dialog passes the same instance held in `landList`, not a copy. Tests should cover deleting after an earlier soft delete, deleting the last land, and adding two unsaved lands with the same location, khata and plot numbers.